In local mode, paths are mapped under the rootfs directory, but symbolic links inside the guest filesystem do not behave as the guest sees them. A link such as /root/docs pointing to /srv/docs, or /root/motd.txt pointing to /etc/motd.txt, is read with the host's meaning of the absolute target. So previewing "~/docs/a.txt" or "~/motd.txt" fails instead of showing the guest's file. Links should resolve inside the rootfs, with absolute targets counted from the rootfs top.

Right now resolveRootPath joins the trimmed target onto getRootfsDir(). It then compares the canonical parent against the canonical rootfs path and throws "Path is outside the built-in terminal" when the parent does not start with it. Canonicalisation makes the host follow the links itself, and an absolute target like /srv/docs points at the host's /srv. The check rejects that, or the file is simply not found. Canonical paths cannot be fixed up afterwards, so I'll walk the path myself. I'll split it into components and handle "." and empty parts. ".." at the root throws. Each symlink has its target pushed back onto the queue, and an absolute target resets the current directory to the rootfs root. A counter caps following at 40 links so cycles end.

Move and delete need the link itself, not what it points to. So a private overload takes followLast, and the public one passes true. The move call near line 423 probably needs the non-following variant for its source, and delete callers still need a look. The test should build a rootfs containing a directory link and a file link, both with absolute targets. It sets the connection to local and checks that previewing each link shows the guest's content.